The view binding classes for our list items and fragments, including the card-style mod item, implement an interface with the unclear name a_2. They expose their root through a method called a(), and they look up child views through b_2.a. That makes them hard to read, and they do not fit the standard AndroidX view binding contract that other code and libraries expect. Each binding should behave as an ordinary ViewBinding with a getRoot() accessor, and its child lookups should read clearly.

Right now ModCardItemBinding implements a_2 and overrides a() to return its RelativeLayout root. Its bind logic calls b_2.a(rootView, id) to find the cover image, the shimmer container, the name text and the premium border. If any of these comes back null, it breaks out of the missingId block so the missing id can be reported. The same pattern appears in the banner item, library, home and image item bindings, so this change applies to all of them at once rather than to one class.

I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, since those are the library types the naming suggests. Renaming a_2 in place would still leave a private interface that nothing outside the app understands. The root accessor becomes getRoot(), keeping the covariant RelativeLayout return type. The casts, the null checks and the missingId flow stay exactly as they are. The premium border is still looked up as a plain View with no cast.

Callers that currently call a() on these bindings have to move to getRoot(). That needs a project-wide look, because a missed call site will fail to compile rather than fail quietly. The androidx viewbinding dependency also has to be on the classpath. Whether e2.a_2 and e2.b_2 can be deleted afterwards depends on any remaining users, which I still need to check. A test should inflate the card layout, bind it, and confirm that getRoot() returns the inflated root and that every field is non-null. It should also confirm that binding a view missing one id still raises the missing-id error naming that id.